The constructor parameter and field in EventTask are named "time", but the value is actually the colour handed to CommentData along with the comment type. The misleading name invites callers and readers to pass or treat a timestamp there. It should be named for what it is, colour.

EventTask keeps text, a "time" int and a type. When it runs, it trims the text. If the pending list has 1600 or more items, it drops the first one. It then appends new CommentData(this.time, this.type, trimmed, 0, 0L) to danmakuView.pendingQueue. The first CommentData argument is the comment's colour, so "time" is a misnomer. The doc comment already hints at this, saying only that the value goes to CommentData with type. I'm renaming the field and constructor parameter to color and rewording the comment to say so, while still noting that the last two item fields start at 0.

This is a pure rename with no behaviour change, because the same value reaches the same position. Renaming is better than adding a separate field, since the value has only one use. Callers of the constructor pass the value by position, so they probably compile unchanged. Any code reading the public field by the name "time" needs a look and must switch to color. A test can check that the colour given to the constructor comes out as the first CommentData argument in pendingQueue.